The countdown task created when a player leaves the allowed area is stored in a variable called `task1`, which says nothing about its job. The variable should carry a name that describes what it is, so the boundary-handling code is easier to read and maintain. Behaviour must stay the same.

When a player is found outside the boundary, the code sends a warning that they will die within `outOfBoundsTime` seconds. It then builds an anonymous `BukkitRunnable` whose `countdown` field starts at `outOfBoundsTime`. The task is scheduled with `runTaskTimer(this, 0, 20L)` to run once per second and is stored in `outOfBoundsTasks` under the player's UUID. The local reference to it is named `task1`, which hides its purpose and suggests there might be a `task2` somewhere. I will rename it to `outOfBoundsTask` to match the map it goes into.

This is a purely local rename. The variable is used only at its declaration, at the scheduling call and at the `put` into `outOfBoundsTasks`, so all three spots change together. Scheduling, the countdown logic and the map key stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the class still compiles.